Subtracting a rectangle from the stored list of rectangles in the rectangle-algebra class gives wrong regions. When an entry is split because keeping its pieces is cheaper, only one piece survives, and it overwrites the original entry. Pieces stored from different entries can also share and corrupt each other's coordinates. When the pieces are merged back instead, the right-hand piece is dropped whenever a left-hand piece exists. Even working out the cost of a merge quietly enlarges the first rectangle. After a subtraction, the list should cover exactly the area it covered before, minus the subtracted rectangle.

The subtraction loop walks the list with an iterator `li`. It calls SubBySplitRect(r, rect, Result) to cut r into top, left, right and bottom pieces, then compares SeparatedCost(Result) with RectCost(r). When splitting is cheaper, it calls li.set once for each non-null piece. Each set replaces the current element again, so only the last non-null piece is kept and the others are lost. The fix is to remove r and then li.add every non-null piece, so the entry is replaced by all of its pieces.

Storing the piece objects in the list brings a second problem. Result is one object reused for every entry, so its RECT fields would be the same instances already sitting in the list. The next SubBySplitRect would then overwrite their coordinates. Copying each piece would also work, but making a fresh SplitRectResult for each entry is simpler. I also make the fields default to new RECT(-1, -1, -1, -1) so they are never null before use. I still need to check that IsNullRect treats that value as null and that SubBySplitRect writes into the existing fields rather than expecting null.

In the merge branch, the `else if` on rectRight means a right piece is skipped whenever a left piece exists. The result then depends on which pieces happened to be non-null, and can leave r missing area it should cover. It should be a plain `if`, like the top and bottom lines.

MergedCost calls MergeRect(rect1, rect2), which changes rect1 in place just to read a cost. Any caller that only wants to compare costs ends up enlarging its rectangle. I will build the bounding box in a copy instead.

Tests should cover several things. Subtracting a rectangle from the middle of a large one, where the split wins, should leave four pieces whose union equals the original minus the hole. Two consecutive entries that are both split should keep independent coordinates. The merge path with both a left and a right piece should include both. Calling MergedCost should leave its first argument unchanged.